The helper that turns animation end statuses and firmware slots into names has an unreadable class name and single-letter methods, so CustomAnimation's toString, parcel writer and parcel reader, and the firmware transfer error messages, are hard to read and easy to get wrong. Each call should say plainly whether it gives a display name, writes a parcel name, parses a parcel name or names a slot. Behaviour and the exact strings produced must stay the same.

CustomAnimation uses three methods of the same helper class, o_2. In toString it calls o_2.g(endStatus). In writeToParcel it calls o_2.e(endStatus). In createFromParcel it calls o_2.i(readString()). The comment in writeToParcel says the writers and readers must map each value to the same name, and with these names nobody can tell that e and i are meant to be a pair, or why toString uses g and not e. In the firmware exception classes, o_2.b(slot) builds the slot part of messages such as CORE_RF_FILE_TRANSFER_ERROR_CRC_MISMATCH_.

I am renaming the class and its methods in place, not wrapping them in new adapters, so every caller reads the same way and no second path into the mapping appears. The class becomes EndStatusAndSlotNames. The methods become endStatusName for display, endStatusToParcel for writing, parseEndStatus for reading, and slotName for slots. Pairing the names endStatusToParcel and parseEndStatus makes the writer/reader contract visible in the code. I keep the widget package as it is, because moving the class would touch more imports than the renames need. Every caller has to switch over, including callers in files not covered here, and I still need to check that nothing else refers to o_2.

The method bodies do not change, so the output should not change either. A test should write CustomAnimation to a Parcel and read it back for every end status, including a null or unknown name if the parser accepts one, and check that the result is equal. It should also compare the exact toString text and one firmware exception message against the strings produced before the rename.